Our fragments and bottom sheets, such as the category bottom sheet's initFireBase, still cast every findViewById result to a view type by hand. Lint flags these as redundant casts and they clutter setup code. The result should be clean view lookups with behaviour unchanged.

In initFireBase the sheet looks up the RecyclerView, ProgressBar, error LinearLayout, retry Button and error TextView from contentView, and each lookup carries an explicit cast. Since findViewById became generic, the cast is probably redundant: the return type is inferred from the field being assigned. I will drop the casts and keep the same ids and fields, so each view resolves exactly as before. An unsafe assignment from a wrong layout type still fails at runtime either way, now at an implicit cast instead of an explicit one.

I am not going to switch to view binding. That would touch layouts and the adapter setup, which is more than this cleanup needs. The same cast removal applies across the other fragments, including VideoFeed, SavedFragment, UserAllStatus, AllCategoryNew and OldImageOwn, and some of them use custom types like SimpleArcLoader. Testing only needs a check that the build compiles and the sheet still inflates and shows its list and error views.